The saved-settings class uses opaque names such as leftBytes, rightBytes, intValues, level and flags, so nobody can tell which field holds the volume, the game mode, the unlocked or chosen level, or the high scores. The fields and class should have names that say what they store, so the title screen, game code and tests read plainly and are harder to misuse.

The settings class is SaveData2, a subclass of SaveData. Reading TitleScreen and readState/writeState tells me what each field does. level feeds music.setVolume and decides whether the title music plays, so it is the volume. flags indexes the per-mode arrays and drives the mode menu item, so it is the mode. leftBytes bounds how many levels the level menu lists, so it holds unlocked levels. rightBytes, minus one, is the menu's starting index, so it is the selected level. intValues and longValues are the high scores and the dates the table prints. I'm renaming them volume, mode, unlockedLevels, selectedLevels, scores and scoreDates, and the class to GameData.

This is a pure rename. The write order and the version byte stay as they are, so existing saved records still read back. Every reference has to follow, including PotGame, the other screens and the tests. The tests in this file and OptionsTest should keep passing unchanged except for the names. One of them checks that a game-over score of 250 lands in scores[0], both in the game and back on the title screen.